When the remote import run fails partway, for example because too few command-line arguments are given or a remote command throws, the SSH session is never closed. The connection should always be released, on success or failure, so no session is left open.

Right now `main` declares `ssh` inside the try block and calls `ssh.disconnect()` near the end of that block, just before the instructions are printed. Any exception thrown before that point jumps to the catch, which only logs through `Logger` at SEVERE. So the disconnect is skipped exactly when something goes wrong. The comment in the code itself warns that fewer than seven arguments throw and get logged. A later remote step failing would also leave the session open.

I'll move the declaration of `ssh` above the try so it is in scope afterward. Then I'll drop the in-block disconnect and add a finally that disconnects when `ssh` is non-null. The null check matters because the failure can happen before the connection object is ever assigned. Duplicating a disconnect call in the catch would also work, but a finally covers both paths in one place.

Side effect: the disconnect now runs after the closing instructions are printed, not before them. A test should check that disconnect happens on both the success path and the exception path. It should also check that nothing breaks when `ssh` stays null.